In the high-score entry screen's paint code, two local strings have misleading names. The one loaded from text entry 39 is called `scoreText` and the one from entry 40 is called `scoreType`, yet they are drawn as the heading and as the prompt above the name field. Please rename them to match their roles so the drawing code reads clearly. The screen should look and behave exactly as it does now.

In this paint routine of `EntryScreen`, the method loads several strings from `GameScreen2.text`. Entry 39 goes into `scoreText` and is drawn centered at `titleY`. The formatted `score` goes into `scoreValue` and is drawn at `scoreY`. Entry 40 goes into `scoreType` and is drawn at `labelY`, just above the name at `nameY`. The names don't fit what they hold. `scoreText` sits next to `scoreValue` and suggests it is part of the number, when it is really the heading. `scoreType` suggests a category of score, when it is probably the "enter your name" prompt. That makes the layout harder to follow when adjusting positions.

I'll rename them to `headingText` and `promptText` and leave `scoreValue`, `viewName` and `returnText` alone, since those names already fit. Both variables are locals, and their only uses appear to be the two `drawString` calls, so nothing outside this method should be affected. Still, I'll check the rest of the method for any other reference to the old names. Behavior stays the same: the same string indices, glyph set, anchor 17 and Y positions are used. Any test only needs to confirm that the screen renders the same as before.